Several Robolectric test classes each keep their own private copy of a helper that fetches a RecyclerView row by position. The copies have already drifted: one does not scroll first. Row lookup should behave the same in every test, so off-screen rows work everywhere.

Right now, OrderListFragmentTest, RecommendNurseListActivityTest and PropagandaFragmentTest each define a private static row(RecyclerView, int). Two of them call scrollToPosition and then waitFor until findViewHolderForAdapterPosition is non-null. The PropagandaFragmentTest copy skips the scroll, so a row outside the laid-out window would never get a view holder and the wait would not succeed. ApiStandIn already holds the shared helpers text and waitFor, with waitFor running the main looper, so row belongs there as a public static next to them. Each test then uses a static import instead of its own copy.

I am keeping the scrolling version. Scrolling to a row that is already visible should be harmless, so the Propaganda tests probably behave as before for visible rows and gain off-screen rows. The helper still looks the holder up twice and returns its itemView. This needs the RecyclerView import in ApiStandIn. I also need to check whether the View and RecyclerView imports in each test file are still used. The existing tests that click and read rows should pin down that behaviour is unchanged.